The top bar title reads its text style as the old holder type from the typography module. The typography's style fields now use the shared text style type, so this title no longer matches and fails to compile. It needs to use the current type so the title renders with the theme's style again.

TopBarTitle is a composable function object. It reads `textStyle6` from the `AppTypography` it gets through `composer.read(TypographyKt.LocalEmpTypography)` and stores it in a local declared as `TextStyleHolder`. Other files in this change probably retype the style fields on `AppTypography` to `P0.TextStyle`, the name is unclear but it is what the project uses. If so, the assignment is a type mismatch and the file no longer builds. The fix is to swap the import and the local's declared type to `TextStyle`. I keep the variable name `textStyleHolder` so the rest of the method, which I believe just passes it on to the text call, stays as it is.

I would rather not wrap or convert the value back into a holder. That adds an extra layer for no gain, and the field's own type is what callers should use. I still need to check that whatever consumes `textStyleHolder` accepts a `TextStyle` and not the holder. The colour comes from the theme's state separately, so recolouring on theme change should not be affected. A test should render the title and check that it uses `textStyle6` and still picks up the theme colour after a theme switch.